When a player's stats row exists but can't be read from MySQL, the player is treated as having all-zero stats. Those zeros are later saved back and wipe out the real kills, deaths, wins and games played. A failed read must never overwrite stored stats.

Right now of_getUserStatsFromDatabase falls through to returning new int[6] whenever the read doesn't succeed, including when MySQL is on and the select throws or yields nothing. Its comment even promises the result is never null. In of_load the stats are copied in when the array comes back, and dbId keeps its valid row id. So a transient read failure looks exactly like a brand-new player with zero stats, and whatever saves later probably writes those zeros over the real row.

I'll make the MySQL branch return null when the read fails, keeping the all-zero array only for the case where MySQL is off. In of_load, the null case sets dbId to -1 so the row is marked as not writable. That's better than retrying or inventing defaults. I still need to check that every save path skips dbId -1 and doesn't treat it like -2 or create a new entry, and that no other caller of of_getUserStatsFromDatabase dereferences the result without a null check. A test should simulate a failing select and assert that the stored row is left unchanged.